Two problems affect the TV home-screen preview channel. First, when a program is deleted because its title matches the one being added, its id still counts toward the channel's size limit, so the trimming step can miscount or try to remove it again. Second, program intents break when the title or tvgId contains characters such as spaces, &, ? or #. Titles and ids should reach the player intact.

Right now, when I scan the cursor of preview programs in ChannelHelper, every row whose channel equals movieId gets its id added to idList, regardless of title. Then, if COLUMN_INTERNAL_PROVIDER_ID (which holds the title) matches, that row is deleted through the content resolver. The id stays in idList anyway. The size-limit logic below therefore sees a stale entry: the count is one too high, and trimming may pick an id that is already gone, which deletes nothing. The smallest fix is to drop the id from idList right after the delete, and to update the comment so it says that exception. I prefer this over restructuring the add/delete order, because the loop otherwise stays the same.

In addChannelProgram, the intent URI encodes videoUrl but puts title and tvgId in raw. A title with "&" or "=" splits the query, and spaces or "#" produce a malformed URI. I'll wrap both in Uri.encode. The receiving side probably reads them back with getQueryParameter, which decodes them; that still needs a check. A test should pin down that a title with "&" round-trips through the intent, and that re-adding the same title does not push an extra program out of the limit.